The rate-app checker keeps the calling activity in a static field, so a finished activity stays reachable for the whole process lifetime. It should hold only the application context while still reading and writing the same preferences and version-keyed flags.

Today the companion object stores `LuuContext` as an `AppCompatActivity`. Both `setRatedApp` and the check path assign the activity itself. Because the field is static, the activity, its views and its window outlive a finish or rotation. The field is used only for shared preferences and `Utilities.getVersionName`, and neither needs an activity. So I retype it as `Context` and store `i.applicationContext`, which lives as long as the process anyway.

I could null the field out after each call, but the check probably runs asynchronously or shows a dialog later, so that is fragile. Holding the application context is simpler. In `setRatedApp` I drop `.baseContext` and call `getSharedPreferences` on the stored context directly. The preference file name and keys stay the same, so stored values carry over. Any dialog shown later must still use the passed activity, since an application context cannot host one, and I still need to check those call sites. A test should confirm that the rated flag persists under the version key.